The workout loader no longer builds. The action database, the local store of downloaded action versions, and the array helpers have moved to other packages, so its imports no longer resolve. Several callers also expect names the loader does not offer. The workout screen reads the built-workout cache as `cache`. The audio sync and the birth-data screen call `getExerciseVoMap2`. Java code wants to call the suspend loader statically. The loader should build against the new layout and serve these callers without changing what it loads or caches.

Today WorkoutLoader imports ActionDatabase and ButtonsContent from app.data and ArrayUtils from app.util. ActionDatabase now lives in app.action, and the action-version store is app.store.LocalActionStore. The store now exposes actionDownloadList as a static wrapper over getActionDownloadList. I could rename every ButtonsContent use in the body, but importing LocalActionStore under the ButtonsContent alias keeps the body untouched, including getCurrentWorkoutVo's call to actionDownloadList. ArrayUtils only needs its package switched to app.plan.

For the callers, I add thin aliases rather than renaming the existing members, because other code probably still uses workoutCache and getExerciseVoMap. `cache` is a getter that returns workoutCache itself, not a copy. Whatever the screen reads or puts there is the same map the loader fills. getExerciseVoMap2 simply delegates, so it still parses through getCurrentWorkoutVo. I mark it @JvmStatic because the audio sync and birth-data code likely call it from Java. For the same reason loadActionSuspend gets @JvmStatic, so Java can call it on the class rather than through INSTANCE. From Java it still takes a Continuation. Its behaviour stays the same: the !! after withContext still throws when getWorkoutVo returns null, and callers keep needing to expect that.

Other pieces still need a look: the new resource classes, FileCache, and the ComposeViewBuilder helpers that the loader's imports point at. Every remaining import should resolve against the new packages. A test should check that `cache` returns the very same instance as workoutCache, and that getExerciseVoMap2 yields the same map as getExerciseVoMap. A Java caller should compile against both static entry points.